Resource lookups across the modules go through hand-maintained per-module `AppResources` wrapper objects. Their nested names are inconsistent from module to module: `Str`, `StringId`, `StringResources`, `ResString`, `LayoutIds`, `IdRes` and so on. That makes the code hard to read and easy to get wrong, and the wrappers have to be kept in step with the real resources. Every lookup should use each module's standard generated resource class directly, with no change to which string, layout, style or view is used.

In the jump-handling object, toasts currently come from `com.valronia.common.AppResources.Str`: `common_jump_phone_change` when the phone numbers differ, `common_jump_no_permission` for non-staff or users without permission when `from` is 2 or 3, and `common_jump_page_error` for unmatched page codes. Other modules do the same thing with differently named nested objects. `thirdplatform` has `AppResources.StringId`. `core` has `AppResources.StyleRes`, `Layout`, `Id` and `StringResources`. `staff.index` has `LayoutIds`, `IdRes` and `ResString`. Each module invented its own spelling for one concept, and every new resource means touching the wrapper. I could try to unify the wrapper names, but that keeps an extra layer the Android toolchain already provides. Pointing straight at each module's own `R` (`R.string`, `R.layout`, `R.id`, `R.style`) is simpler and removes the drift for good.

The behaviour must stay identical, so every replacement has to keep the exact same identifier name. The import must also come from the module that actually owns the resource: `com.valronia.common.R` here, and `thirdplatform.R`, `core.R` and `staff.index.R` elsewhere. That matters because a resource defined in a dependency may or may not be reachable through the consuming module's `R`, depending on the build's non-transitive R settings, which I should check. Once nothing references the `AppResources` objects, they can probably be deleted, but I need to grep for remaining uses first. Compilation is the main test. Beyond that, a check that each toast path, such as the no-permission path for `from` 2 or 3, still shows the same text is worth pinning down.